After saving a channel's or group's info on this device, such as making a channel public under a username, the chat management screens keep showing stale info. Reopening the editor does not reflect the saved state, so the chat cannot be edited back to private. Local saves should refresh everything that server-side info changes refresh.

Today there are two notifications for the same fact. chatInfoChanged fires when a chat's info changes on the server. chatUpdated fires when this device saves a change, and ChatInfoEditFragment posts it with chat.object_guid. Observers are split between them: CommonGroupsFragment and ProfileActivity listen to chatUpdated, while other screens, probably including the manage hub, listen only to chatInfoChanged. As a result, a local save never reaches them. I don't want to subscribe every screen to both. Instead I'll fold chatUpdated into chatInfoChanged, widen its documentation to cover local saves, and drop the constant so nobody splits them again.

The editor posts chatInfoChanged after saving. Its chatUpdated branch, which matches chatResult.username and defers reloadChatInfo while paused, moves into the chatInfoChanged branch. CommonGroupsFragment switches to chatInfoChanged. ProfileActivity's chatUpdated branch, which only set pendingReload, goes away, and I still need to check whether its chatInfoChanged handling covers that reload. The test should extend the public-channel flow: the hub shows the saved username, the editor reopens with it, and switching back to private reaches the server.